The download completion callback now hands back a non-null file path, and the animation preload helper no longer matches that contract and does not compile. It needs to build again, with preloading behaving as before even when a gift has no name or show URL.

Today the preload helper overrides WeDownloadUtil.OnCompleteCallback.onComplete with a nullable fileRealPath. The callback contract is being tightened to a non-null path across all callers, so this override has to take a plain String. Its body only logs, calls removeTask(url) and updates preloadResultMap, so nothing in it depends on the path being nullable. Separately, preloadMap is filled with Pair(gift.name, gift.show_url). Both fields are nullable, and the map probably holds non-null string pairs, so this assignment no longer type-checks.

I could guard against nulls with !! or skip the gift entirely, but !! would crash whenever a gift lacks a name or URL. Skipping the gift would also leave its id out of the entries that allPreloadComplete inspects. So I substitute empty strings with orEmpty, which keeps the id tracked. An empty show_url could still reach a download attempt later, so whoever consumes the map needs a look. A test should check that a gift with a null name or URL still gets an entry, and that completion still removes the task.